The button palette names no longer say what they hold. PRIMARY_PALETTE wraps the "OK" label for the fast-score save button, and SECONDARY_PALETTE is built from the NEUTRAL seed to wrap the retry label. Reading a call site means tracing seeds to learn the label. Rename them after the labels they wrap so call sites read correctly.

At present Palettes exposes two fields of the unclearly named type jp. PRIMARY_PALETTE is seeded with PaletteSeed.PRIMARY, which wraps action_ok. SECONDARY_PALETTE is seeded with PaletteSeed.NEUTRAL, which wraps android_retry, not with SECONDARY. That mismatch is how the confusion arises. The SECONDARY and TERTIARY instances are built but never stored. I am naming each seed and palette after its label: OK, CANCEL, DELETE and RETRY. I am also giving jp a descriptive type name. This is better than reordering the seeds to fit the position-style names, because those names carry no meaning at the call sites.

In this file the save button changes from PRIMARY_PALETTE to Palettes.OK. The rest of the call stays the same: the fastSave tag, padding, accent colors and flags. FabHelper's retry textButton moves to Palettes.RETRY. Every other reference to the old names still needs a look so the build compiles. Constructor arguments stay identical, so a test only needs to check that the save button still shows the OK label and the retry button shows the retry label.